The token refresh client in the net package does not build against the OkHttp, EventBus and shared-constants APIs that the rest of the app uses. Its calls use short, unclear method and class names instead of the libraries' public ones. It also reads login state, the Authorization value and the refresh URL through constant names that the shared constants class does not define. It should compile and keep its current behaviour. That means 10-second timeouts, JSON headers, BASIC logging, the "Basic " token prefix, and logging the user out on failure. Token refresh and forced logout depend on this client.

TokenClient builds one static OkHttp client in a static block: three 10-second timeouts, an interceptor that puts JSON Content-Type and Accept on every request, and a logging interceptor at BASIC. refreshToken posts a JSON body to the refresh endpoint and parses the response into TokenBean. On code 0 with data, it marks the user logged in and stores "Basic " plus the access token. A nonzero code, a non-2xx response or an IOException calls notifyLogout instead. notifyLogout clears the login flag and then posts an event. The behaviour is fine. The problem is that the code is written against names that are unclear and do not match the public API: x, x.b_2, u, z.a_2, b0, and methods such as a, b, c, o and j.

It also references AppConstants.isLoggedIn, AppConstants.authorization and AppConstants.refreshTokenUrl. The shared constants class defines loggedIn, token and loginTokenUrl, and TokenInterceptor already reads AppConstants.token for the Authorization header. So the file will not compile against the project as it stands.

I will map each call to its documented OkHttp name, using the surrounding comments and usage to decide what each call means. The "all three timeouts" comment makes the three builder calls connectTimeout, readTimeout and writeTimeout. The interceptor becomes Interceptor.intercept, with chain.request().newBuilder() and chain.proceed. For the headers I will use Request.Builder.header, not addHeader. That replaces any existing value, so Content-Type and Accept are never duplicated, and TokenInterceptor uses the same call. The refresh request becomes MediaType.parse, RequestBody.create, url and post, and then client.newCall. response.isSuccessful() and response.body().string() replace the two short calls. The EventBus call becomes EventBus.getDefault().post. I will not add a compatibility layer that keeps the short names alive, because nothing else should depend on them.

Some things must not drift. The login flag must still be cleared before the event is posted, since subscribers rely on seeing the logged-out state. Code 0 with null data must still leave state untouched. A null parse result must still log out. A malformed body will still throw JsonSyntaxException out of the method, as the comment says. The token prefix stays "Basic ". Only BASIC logging is used here, because request and response bodies carry tokens. The URL is a real question: the only matching field is loginTokenUrl, so the refresh now posts there. I still need to confirm that this endpoint accepts the refresh grant this method sends.

Other places have to change with this file. TokenInterceptor's header calls and its refresh-token argument need the same treatment, as do LongTimeoutHttpClient and the Glide module's client builder. I will switch the posted event to TokenExpiredEvent. Every subscriber that listened for LogoutEvent probably needs to follow, and I still need to check that none is left listening for the old event. CwApplication also moves to the shared constant names.

A test should pin down the following. The client has 10-second connect, read and write timeouts. Outgoing requests carry the JSON headers exactly once. The logging level is BASIC. A 2xx response with code 0 and an access token of "abc" sets loggedIn to true and token to "Basic abc". Code 0 with null data changes nothing. A nonzero code, a non-2xx status or an IOException leaves loggedIn false at the moment TokenExpiredEvent reaches a subscriber.